When the background compression or cut-out step fails in the background edit screen, the only visible effect is that the groups are cleared, and the error is just logged. The user gets no feedback. The screen should show a failure instead of silently doing nothing.

Today the failure branch in CompressBgLambda does two things on the main dispatcher: it sets viewModel.groups to null and writes a debug log through DownloadConfig with the exception message. No dialog appears, and the loading indicator is probably left hanging. The capture package already has a DialogEventObserver that reacts to TaskState values and shows a failure dialog when it gets a TaskFailed. So what I need is to publish a TaskFailed(e?.message) on viewModel.editState. That is better than building a dialog inside this lambda, because the lambda has no view access and the state flow already exists.

Other pieces change along with this. The activity has to observe editViewModel.editState with that observer. loadingDialog becomes non-private so the observer can dismiss it, and the observer gets the activity as its viewModel for the dialog's result handler. The exception may be null, so the message can be null and the dialog has to cope with that. A test should check that a compression failure leaves groups null and emits TaskFailed on editState, with a null message when there is no exception message.